The vendor screen fragment has drifted away from the rest of the app and no longer builds. It refers to helper classes, layout view ids and view-model members that the project does not provide. It also declares its Hilt entry point differently from the other fragments. The vendor screen should compile and behave as before. The collapsing header, the address and bank-card sheets, the map tiles and the web-view link carrying the customer's phone should all keep working. The fragment should follow the same conventions as the other screens so it stops being the odd one out.

Right now VendorFragment imports a divider decoration, a Base64 helper, a service pager adapter and a map tile config from packages like decoration, encoding, pager and utils. It calls methods on them such as encode and getTileUrls. It also reads binding views named expandedHeader and saveButton, and it calls viewModel.getCustomerPhone() and viewModel.expandedHeaderVisible. These references don't line up with what the rest of the project exposes. The other fragments I'm touching already import helpers through aliases, for example the navigation helper from com.microsoft.clarity.wv.a_2 and the logger from com.microsoft.clarity.uv.p. So the fix is to point this file at the same kinds of sources rather than invent new wrappers.

For the divider I'll alias the standard androidx DividerItemDecoration as ItemDividerDecoration. The call site in showBankCardsSheet then stays the same: it passes activity and LinearLayoutManager.HORIZONTAL. The Base64 helper becomes an alias of com.microsoft.clarity.xh.a_2 and its encoder is b. The pager adapter comes from com.microsoft.clarity.ws.a_2, and the tile config from com.microsoft.clarity.uv.a_2 with its tile URL list from i(). The names are unclear, so I still need to confirm that b really returns the encoded string the web-view action expects, and that i() returns the URL array XYTileSource wants.

The Hilt declaration is the other inconsistency. The class extends BaseFragment directly under a bare @AndroidEntryPoint. ECardMainFragment and ECardPaymentResultFragment use @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ base instead. I'll follow that explicit form. It works whether or not the bytecode transform is active, which is probably why the project uses it. Keeping a single style also avoids one fragment silently missing injection.

The binding and view-model access follow the same pattern. The other fragments call setViewModel(...) on their bindings, so I'll do that in onCreateView and in both bottom sheets. In the header layout the view is relativeLayout, and in the address sheet the button is setAddressButton. The phone becomes the customerPhoneNumber property. The header's visibility in the fully expanded state (offset == 0) can no longer come from expandedHeaderVisible. I'll base it on whether vendorLiveData has a value, which matches what the header actually displays. When no vendor is loaded yet, the header stays GONE at offset 0. When abs(offset) equals totalScrollRange, the header hides and titleText2 shows. In between, both stay hidden. Those branches are otherwise unchanged.

Edge cases I want to keep intact: the auth token query parameter is still appended only when the phone is non-null and non-empty. The URL is still built from the https scheme with the prefix stripped, then encoded from UTF-8 bytes before navigating. The address sheet button still dismisses the dialog. I also need to check that the layouts in the project actually declare relativeLayout, titleText2, menuButton, setAddressButton, mapView and rvBankCards. The view model needs to expose vendorLiveData and customerPhoneNumber. Other fragments get the same alignment, but this file only depends on these names resolving.

A test should pin down header visibility for the three offset states, both with and without a loaded vendor. It should check that the web-view link includes tkh_auth_token exactly when a phone exists, and that the encoded argument decodes back to the built URL. A smoke test that opens both bottom sheets would confirm that the bindings inflate and the tile source is set.